When a picked photo cannot be read, the frame editor can place the previously loaded photo in the slot instead of showing the "Can't select picture" message. Each load also leaves its input stream open. Unreadable picks should fail cleanly, and streams should be closed.

Right now prepearImage opens the content stream before it checks pic, so the stream is opened even when pic is not 1. It is never closed on any path. Only FileNotFoundException is caught, and that catch leaves bitmap1 untouched. Since bitmap1 is probably a field that survives between calls, a failed open leaves the last photo there. The activity reads FrameTypeOneMagazine.bitmap1 straight after the call and will soon do so for every frame type, so it would show a stale image instead of reaching its null-bitmap toast.

I'll open the stream inside the pic == 1 branch, close it after decoding, and widen the catch to IOException so close() is covered. In the catch I'll set bitmap1 to null. A decode failure already returns null and is handled by the existing path. A test should check that an unreadable URI leads to the failure toast and that a second slot on a two-slot frame receives its photo.